The sticky section header for our RecyclerView lists does not build against the real AndroidX and Kotlin libraries. The decoration refers to packages and members by short, unclear names such as d.i.p, j.w.c, pair.d(), adapter.J() and parent.s0(), which the published libraries do not have. Its overrides therefore do not line up with RecyclerView's callbacks. The header should still be drawn over the rows, pushed up by the next section, opened by a tap, and cleared when the adapter data changes, using the libraries' public API. Other list and fragment code has the same problem.

The decoration has a clear job. In its draw-over pass it finds the child under the top-left padding corner and looks up that row's adapter position. It then finds the header for that section, builds and binds a holder for it apart from the list's own rows, and draws it on top. When the next row in contact is itself a header, it draws a transition that pushes the current header up. A gesture listener turns a single tap on the header into a performClick on the header's item view, and an adapter data observer clears the cached header. All of that logic is sound. The problem is the names it is written against.

The imports point at packages like d.i.p.GestureDetectorCompat, j.Pair, j.w.c.Function1 and j.w.d.DefaultConstructorMarker. The calls use one- or two-letter members: pair.c() and pair.d(), adapter.J, parent.w, parent.s0, holder.x(), adapter.k and adapter.B. The overridden methods are k(Canvas, RecyclerView, State) on the decoration and a() on the observer. None of these names exist on androidx.recyclerview, androidx.core or the Kotlin stdlib classes. The file cannot compile there, and the @Override annotations point at nothing. Even if it did compile, RecyclerView would never call k() or a(), so no header would be drawn and the cache would never reset.

The fix is to map each member to the public API it stands for. GestureDetectorCompat comes from androidx.core.view. Pair, TuplesKt, Function1 and DefaultConstructorMarker come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The component reads become getFirst() and getSecond(). The observer hook becomes registerAdapterDataObserver with an onChanged override. The touch listener hook becomes addOnItemTouchListener. The draw pass becomes onDrawOver, with super.onDrawOver. Adapter positions come from getChildAdapterPosition. The view-type check uses getItemViewType. The header holder is made with createViewHolder and filled with bindViewHolder. I work out each mapping from how the call is used: s0 takes a child view and its result is compared with NO_POSITION, J takes an AdapterDataObserver, and so on. I could wrap the old names in a shim layer instead, but that keeps the unclear names alive and hides what each call does. Using the real API directly is simpler and easier to read.

I want to keep behaviour exactly as it is. The header is reused only when both the cached position and the cached view type match. A tap counts as handled only when performClick reports that a listener ran. A missing adapter position still draws nothing. The null checks around currentHeader and its second component stay. The comparison of getFirst() against headerPosition and of getItemViewType() against itemViewType still involves boxed Integer values on one side. I should confirm those comparisons unbox as intended and do not compare references, though I am only renaming here, not changing their form. bindViewHolder and createViewHolder are the final public entry points, so they should be fine to call on a bare adapter.

The same kind of renaming runs through other files. ItemTouchCallback needs to extend ItemTouchHelper.Callback, with getMovementFlags, onMove and onSwiped. BindingViewHolder needs to extend RecyclerView.ViewHolder and use getRoot and setVariable. BaseScreenFragment needs FragmentManager, getFragments and lifecycle state checks, and ActivityLifecycleDelegate needs FragmentActivity and CollectionsKt.removeAll. Other files probably need the same treatment, and the build will show what is left.

For tests, I would check that a list with section headers draws the top section's header over the rows. When a following header reaches the top, the current one should be pushed up. A tap inside the header's bounds should fire the header item's click listener and report it as handled, and a tap elsewhere should not. After notifyDataSetChanged, the cached header should be rebuilt. When the position and view type are unchanged, the same holder should be reused and not created again.